The colour/background toggle in the edit view is still written against the old field and method names: the selection list, the playback pause and the effect panel setters. Those names have since been renamed elsewhere. It should open the panel as before: prepare the controller for editing, require a selected image or video, and load the current clip's mode, blur and background colour.

Today the click listener calls controller.pause(), reads the selection from view.imageListView.getSelectList(), and fills effectPanel through setValue, setSize and setColor using effectValue, effectSize and effectColor from currentRes. The rest of the edit view has moved to new names. BaseEditView now uses imageView.getSelectList(). It seeds the effect panel with select(mode), setColor(backgroundColor) and setBlur(blurRadius). The rotate and reset listeners already use imageView and controller.prepareEdit(). So this listener has to follow or it will no longer build.

I will match those names rather than add shims on the controller or the panel. That keeps one vocabulary across the listeners. The behaviour stays as it is. Overlays are still cleared first. An empty or null selection still shows the toast. With no currentRes, the panel keeps its own values. Whether prepareEdit does more than pause did needs a look in the controller. A test should check that the panel's mode, blur and colour match currentRes when it opens, and that the toast appears with an empty selection.